When a player is flagged for Speed on solid ground, the setback sends them to the very spot that was just flagged. A flagged move should never become a setback point. Otherwise the teleport rewards the cheat, because the player keeps the distance they gained. Setback points should stay current during grace.

Right now the movement handler sets d.lastSafe = to.clone() as soon as it sees the player is on ground and not in a special block. That happens before the grace check and before the checks further down. So when the Speed check flags a fast move on solid footing and calls setback(p, d), lastSafe already holds the destination of that flagged move. The setback puts the player exactly where they cheated to. The test expecting "Alex teleported to 1.5 64 0.5" after three 0.5-block steps pins this down. The setback has to land on the last spot before the flagged move.

I'll compute a local safe flag (ground && !special) where the old assignment was. I commit it in two places. One is inside the grace early return, so tracking stays current there. The other is at the very end of the method, after the checks. The Speed flag branch then needs a return after setback, so it doesn't fall through and record the flagged spot. I also need to look at the other checks that call setback, such as Step and NoFall, and confirm that each returns before the final assignment. Moving the assignment later is simpler than rolling lastSafe back after the fact.